The memorial hall "miss seniority" fragment no longer builds against our current base fragment, list adapter and pull-to-refresh layout. It overrides lifecycle and binding hooks the base class does not declare, and it calls refresh-layout and adapter methods under short names that are unclear and do not match the library APIs. The sibling memorial and message screens have the same problem. The page should compile again and behave as before: pull-to-refresh and load-more work, load-more stops on the last page, an empty-data tip appears when the list is empty, and tapping a memorial opens its detail page.

This fragment subclasses BaseFragment and overrides onBindData and getBindingVariable. It wires the SmartRefresh layout through the single-letter calls y, Q, P, U and r. It fills the adapter with setData, toggles the empty state with hideEmpty and showEmpty, and navigates with openActivity. What those names refer to is unclear. The base class and the libraries we depend on probably expose different signatures, so the overrides do not bind and the calls do not resolve. The fix is to move every call site onto the names the base class and libraries actually provide.

I map each short call by how it is used here. y takes the handler that calls onPullDownRefresh, so it becomes setOnRefreshListener. Q takes onPullUpLoadMore, so it becomes setOnLoadMoreListener. P(boolean) is driven by whether totalPage equals currPage, so it becomes setEnableLoadMore, with false on the last page. U and r always run together after a response, so they become finishLoadMore and finishRefresh, in that order. The adapter call becomes setNewInstance, which is the adapter's way of taking ownership of the list. The other memorial screens use setNewInstance too, as does the cemetery activity. Keeping the same memorials list instance matters, because later updates mutate it with clear, addAll and notifyDataSetChanged rather than replacing it.

For the base-class hooks, onBindData becomes initView and getBindingVariable becomes getVariableId. The return value stays 16. I keep the super call inside initView, and the memorialDetailData observer is still registered there. One thing still needs a look: whether the base class calls initView exactly once per view creation. If it runs more than once, the observer is added again. The empty-state helpers become showNormalLayout and showEmptyLayout, with the same arguments: the refresh layout, the tip_a_page_no_data string, 0 and false. Navigation goes through startActivity(Class, Bundle), and the bundle still carries memorialId.

I could add private adapter methods inside this fragment that keep the old names. That would only hide the mismatch and leave this screen out of step with its siblings. The message fragment, the memorial hall fragment and the cemetery activity are moving to the same names in the same change, so this file should follow. Other screens that still use the old names will need the same treatment before the module builds.

Edge cases stay as they are. When the response bean is null, both callbacks skip the list update but still finish load-more and refresh, so the spinner never hangs. A first page (currPage equal to 1) clears the list before appending. The refreshed path updates the list and the load-more state, while the loaded path also switches between the normal and empty layouts. The status == 2 branch in initAdapter is untouched.

A test should check several things. A pull-down reaches onPullDownRefresh, and a pull-up reaches onPullUpLoadMore. Load-more is disabled when totalPage equals currPage and enabled otherwise. Refresh and load-more both finish after any response, including a null one. An empty result shows the empty layout with the no-data tip. Selecting a memorial starts MemorialActivity with the right memorialId.